The accessory catalog page has no product data to show. When a user picks a category tile (Case, Power or Audio), the catalog pager needs that category's products in page order. Each product needs a name, picture and available colours, and cases may also have an edge model. Without this, the catalog cannot list anything.

Today AcceData only describes one product: its category, name, main picture, colours, an isColor flag and an optional edge model. Nothing builds the list a category holds. The new catalog fragment calls AcceData.getProducts(mActivity.mCategory) whenever it refreshes. AcceActivity keeps the current category, starting with Case, and changes it when a tile is tapped. So I need a static lookup keyed by Categorty that returns the products in page order. Keeping it beside the data class seems better than hard-coding it in the fragment, because the activity and fragments all share this one model.

The switch handles Case and Power and lets Audio fall through to default. That way every category returns something, and there is no null path. A small private factory fills the fields and sets isColor from whether any colours were passed. Products with no colours then show no colour chips. Only the clear case gets an edge variant, which is itself a product with its own picture. The drawable names must match what AcceFragment2.getResName composes, so I still need to check that those resources exist. A test should check each category's count and order, that isColor matches colours.length, and that edge is set only on the clear cover.